The oil jobs test does not fully check the oil details page or the follow-up detail. When the stored oil record opens, nothing confirms that the car count (edit_oil_car) shows its saved value of 8 before the user changes it. The follow-up detail is also expected to label the person as "姓名：" when it should say "跟进人：". The test should check the count shown on opening and expect the follower label.

Right now, after openOil(1001), the test checks one long substring that ties together edit_oil_fee, tv_choose_ticket, tv_choose_cooperation and tv_choose_operated in a fixed order, plus two separate checks for et_explain and et_preferential_strategy. edit_oil_car is never read on opening. The test only types 10 into it and saves, so a page that loads a wrong count, or none at all, still passes. I want each expected "field: value" line checked on its own, each ending in a newline so a value cannot match a longer one, and "edit_oil_car: 8" added to that set. Looping over one array keeps this short and means field order on the page no longer matters. That is fine here because the page's layout order is not what this test is about.

Further down, the follow-up detail reached from row 2 of lv_list_view should show tv_follow_up_name as "跟进人：李强", not "姓名：李强". The assertions on the oil name and on tv_reject_reason stay as they are. I'm changing only the expected prefix, so the test checks the follower label the user should see.